The reply author click listener and its sibling listeners in the circle screens use opaque parameter and local names such as paramNoticeBean, paramView and localIntent. These hide what each value is. Rename them to say what they hold, leaving behaviour exactly as it is.

ReplyAuthorClickListener takes a CircleReplyAdapter and a Notice and keeps them in the adapter and reply fields. On click it builds an Intent aimed at UserCircleListActivity and puts in two extras. One is list_author_id, the reply's userId turned into a string. The other is list_author_nick, taken from the reply's content field, since replies store the nick there. It then starts the activity through the adapter's activity. The names paramCircleReplyAdapter, paramNoticeBean, paramView and localIntent say nothing about their roles, and paramNoticeBean doesn't even match its type.

I'm giving them plain names: replyAdapter, notice, v and intent. I'm doing the same across CirclePostEventListener, CircleListEventListener and PublishClickListener so the listeners read alike. The extra keys, the target classes, the order of calls and the odd use of content as the nick all stay exactly as they are; this is a naming pass only. Nothing outside the method bodies refers to these names, so no callers need to change. A test should check that clicking still sends list_author_id and list_author_nick with the same values.